The activity code refers to view IDs through R.ViewIds, either by importing com.example.zheng.great.R.ViewIds or by writing R.ViewIds.x. The standard aapt-generated R class puts view IDs in the nested class R.id, so these references look wrong and break the build or at least confuse anyone reading the code. In this activity that means the back button, the wq text, the radio group, the view pager and the three tab radio buttons. Every view lookup, and every switch case on a view ID, should use the conventional R.id form so the activities compile and read like ordinary Android code.

Right now this activity imports com.example.zheng.great.R.ViewIds and passes ViewIds.iv_back, ViewIds.wq, ViewIds.radio, ViewIds.viewpager and the three tab button IDs to findViewById. The OnCheckedChangeListener on the radio group also switches on ViewIds.rb_fahuozhong, ViewIds.rb_fahuolishi and ViewIds.rb_changfahuoyuan. Drawables and colors in the same file already come from R.drawable and R.color. That suggests ViewIds is the odd one out and the IDs belong under R.id like every other resource type.

The fix here is to drop the ViewIds import and point every ID reference at R.id, keeping the field names and casts as they are. Other activities have the same problem in two forms. Some import R.ViewIds; SendAddressOneActivity does, and it has to lose that import. Others write R.ViewIds.x in full, for example ShippingCommonAddressActivity, SettingPassActivity, ShopCarActivity and the MyWheelAdapter. All of them should be moved over in one pass. If one is left behind, the build stays broken wherever R.ViewIds no longer resolves. I'll search the whole project for "ViewIds" so nothing is missed. That includes call sites I haven't opened yet and any place that still has the import.

I could keep ViewIds as an alias and leave the call sites untouched. The code itself argues against that. R.color and R.drawable are used directly, and a hand-kept alias would drift from the generated class. Using R.id directly is the standard form and removes a layer of indirection.

The switch statements need care. They use the IDs as case labels, which only compiles if the values are compile-time constants. That holds in an app module's R class. It would break if this code ever moved into a library module, where resource IDs are not final. That isn't the situation today, so switch stays. The branch bodies stay as they are: the backgrounds border_btn6 and border_btn5, the colors textselect and bg_white, and the setCurrentItem indices 0, 1 and 2. Only the labels change. The comment about keeping indices in step with fragmentList still applies. I also need to check that every ID name exists in the layout XML. Names like wq and radio should be confirmed against the layout this activity inflates. A missing name would fail to compile under R.id, whereas a wrong one could still resolve if another layout happens to declare the same ID.

Behaviour should stay exactly the same. The same views are found and the same tab-switching logic runs. The risk is only at compile time. One subtle case is a file that still imports R.ViewIds while also using R.id. It might compile until that import is removed, so the project-wide search matters more than fixing files one at a time.

For tests, a successful build is the main check. Beyond that, an instrumentation or Robolectric test of this activity should confirm that initView finds non-null views for the back button, the wq text, the radio group and the pager. Checking each radio button should select pager item 0, 1 or 2 and apply the border_btn6 background to the checked button and border_btn5 to the others. Quick smoke checks of the settings, address and shop-cart screens would catch a lookup that resolves to the wrong view.